In the audio playback handler of the recorder JS bridge, the playListener callback name read from the page's parameters sits in a local with an unclear name, `callBack1`. That makes it easy to confuse with the bridge's own success callback from `getCallBack()`. The variable should have a name that says what it holds, so readers can tell which JS function receives the "start" registration and the "play finished" notice. Behaviour must not change.

Right now the play branch reads `playListener` from the JSON params into a final local named `callBack1`. Inside the `MediaPlayListener` it is used in two places. In `onStart`, if it is non-empty, it goes as `msg.obj` on a handler message with what 305. In `onStop`, it is the target of `callBackHtmlVaule` with code "1" and "播放完成". `onStart` also calls `getJsBridge().callBackHtmlVaule(getCallBack(), ...)`. So there are two callbacks in play, and "callBack1" reads like a numbered twin of the bridge callback rather than the page's play listener. That is the whole problem: the code works, but the name misleads.

I'll rename it to `playCallBack`, which echoes the "play" in the JSON key it comes from. The same kind of cleanup is going on elsewhere, with `nnnn`, `mm`, `bb` and `ys0` getting descriptive names. It is a plain local rename, so all three uses must change together. It also has to stay `final` because the anonymous listener captures it. There is no change in logic: the empty check, message code 305, the success callback and the completion payload all stay as they are. Nothing beyond compiling and a quick play/stop smoke check needs testing. Start should still register the listener through the handler, and completion should still reach the page's playListener with code "1".